Confirming several repayment bills in one businessconfirm operation processes the collected interest bills once for every repayment bill. Each interest bill gets written back and auto-written-off repeatedly, which inflates written-off amounts and corrupts its write-off status. Each interest bill should be written back and written off exactly once per confirm operation, however many repayment bills are confirmed together.

Today the block that walks payInterests sits inside the loop over repayment bills, after RepayServiceHelper.returnCreditLimit(repayBill). payInterests is probably collected across the whole batch, so with N repayment bills every interest entity goes through LoanWriteBackHelper.writeBack(sourcebillid, INTEREST) and LoanBillHelper.autoWriteOff N times. With a single bill the bug is hidden. I move the interest block out of the per-bill loop so it runs once after all repayment bills are handled. Keeping it in the loop with a per-entity guard would also stop the repeats, but it is more state for nothing, since nothing in that block depends on the current repayBill. The settleinfo operation variable is read the same way as before. The empty check stays, so an operation with no interest does nothing extra.

The test confirms two repayment bills, 1791 and 1792, together and checks the resulting interest write-off state: writeoffamt 2000, nowriteoffamt 4000, writeoffstatus part_writeoff and operatetype preint. A second write-off pass would probably push the written-off amount past these figures.